The token's boolean field `flag` gives no hint of what it means, yet every rendering path in ButtonState reads it to decide whether a token is highlighted. Readers have to trace usages to understand it. The field should have a name that says what it controls, with rendering behavior unchanged.

In ButtonState the field `token.flag` is read in three places. One chooses between `d3.t_2.i` and `d3.t_2.e` as the style argument for `SegmentRenderer.renderLabel`. The other two copy it into a local named `highlighted`: one in the path that also works out `isAnswerable` from `item.isAnswerable(number)` and `circleResult`, and one in `renderToken`. So the code already treats the field as "highlighted" everywhere it uses it, and only the field name lags behind. Renaming the field on the token type to `highlighted` is cleaner than adding comments or keeping a second alias. It also makes the renderLabel call read for itself.

This is a pure rename, so no logic or branch changes. The token class has to rename its field, and every other reader and writer of `flag` across the project still needs a look, probably including whatever builds tokens. The compiler will catch any missed site. A test only needs to pin down that highlighted and non-highlighted tokens still render with the same styles as before.